In FavoriteManager.recordFavorite, the integer parameter is named `flag`, which says nothing about its meaning: it picks whether a link is being added to favorites (1) or removed (2). Readers have to work that out from the branches. The parameter should carry a name that says it is the favorite action.

Right now recordFavorite(int flag, String linkId) stores `flag + "_" + date` under keyPrefix plus linkId in MmUtils.editor and commits it. It then branches on the value. A 1 queues an AddFavoriteTask on the executor when LoginPrefs has a non-empty nickname, and a 2 takes the other branch under the same login check. So the int is really an add/remove action code, and `flag` hides that. I rename it to `action` and update every use: the stored string, both comparisons, and the signature. Behaviour stays the same, including the stored value format and the login gating. This matches the renames going in alongside it, such as `size` to `position` in the item click listeners.

An enum or named constants would say more, but they would change the signature and every caller. That is more than this naming cleanup needs. Since Java callers pass the parameter by position, none of them need edits. A quick test could check that recording with 1 and with 2 still writes the `<action>_<date>` preference value.